The frame filter in DispatchingCallback compares capture-result focus, exposure and white-balance states against constants under unclear names (l0.s_2, l0.r_2, l0.t_2). That makes it hard to check which states let a frame through. It should compare against CameraX's own CameraCaptureMetaData AfState, AeState and AwbState values, with the same filtering behavior as before.

In the image path, DispatchingCallback gets a captureResult for each frame. It closes the image and returns early when the result is null, or when h() is neither LOCKED_FOCUSED nor PASSIVE_FOCUSED, or when f() or d() is not CONVERGED. Only settled frames go on. The logic is fine, but the enum types are referenced through opaque holders (l0.s_2, l0.r_2, l0.t_2). A reader can't easily tell which of h(), f() and d() is autofocus, exposure or white balance. I will refer to the fully qualified androidx.camera.core.impl.CameraCaptureMetaData.AfState, AeState and AwbState instead. That puts the meaning right in the condition.

This only works if h(), f() and d() actually return those CameraCaptureMetaData types, so I still need to check the captureResult type's declaration. If it returns the local l0 types, it has to change too. The l0 aliases may also be used elsewhere and need the same treatment, which is probably the "other files" part. The boolean structure, including the OR grouping around the AE/AWB check, stays as it is. A test should pin down that a frame is kept only when AF is LOCKED_FOCUSED or PASSIVE_FOCUSED and both AE and AWB are CONVERGED. Every other combination, and a null result, should close the image.